The pull-to-refresh spinner in the 已晒单 (posted) tab, and in the other list screens using MaterialHeader, does not show the app's accent, primary and dark-primary colours. The spinner should show those colours so refreshing looks consistent with the app's theme.

Today ShaiDanedFragment passes R.color.colorAccent, R.color.colorPrimary and R.color.colorPrimaryDark straight to MaterialHeader.setColorSchemeColors. Those are resource IDs, not ARGB values. The method takes colour ints, so the spinner is painted with whatever colour the ID's bits happen to encode, and the theme is lost. The fix is to resolve each ID to a colour with getResources().getColor before passing it.

I am choosing the resolved-int overload because it keeps the call shape and the three-colour cycle. A resource-ID variant of the method would also work, if the SmartRefresh header has one, but I would need to check that first. The same mistaken call appears in IncreaseCoinActivity, IntegralListActivity, OrderFragment, CompeteCoinActivity and TransactionFragment, so I'll fix all of them the same way. The single-argument getColor is deprecated on newer APIs, but it matches how the code already resolves bg_color elsewhere. getResources() in a fragment needs it to be attached, and initViews probably runs while it is. A manual check is that the spinner cycles through the three theme colours.